The app crashes when it hands off to another app and none can take the request. That happens when the contact page's external-browser or phone-dial action runs on a device with no browser or no dialer, for example a tablet without telephony. Other pages that open external links crash the same way. Tapping these should never crash the app. When nothing can open the link, nothing should happen.

Right now MyMenuContactPage handles the OpenExternalBrowser side effect by calling context.startActivity with an ACTION_VIEW intent directly. CallPhone does the same with an ACTION_DIAL "tel:" intent. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the side-effect collector, so the app goes down. Devices without a dialer are a realistic case because ACTION_DIAL needs a dialer app. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch as a silent no-op with a short comment. I could pre-check with resolveActivity instead, but that can miss apps hidden by package visibility rules on newer Android versions. Catching the exception is the more reliable choice.

The same pattern repeats in PointPage, PointDetailPage, UsefulPage, RatesAndUsagePage, UsefulOutingNoteListPage, InformationPage, InformationDetailPage and RepairPage. The Context.openExternalBrowser extension does it too, so all of them get the same guard. RepairPage's comment about the exception then no longer applies. A test should check that each action, fired with no matching handler installed, leaves the page running without crashing.